The member card's notice page has a gap. If the server sends back something that is not JSON, for example an HTML page, the app has no defined behaviour. Instead it should show the "网络错误，加载失败！" toast. A test should check this, so that a broken or misrouted server reply does not crash the page or show nothing at all.

The member card test already checks the good path. The plan and benefits rows open the web page screen, which loads the server's HTML and shows the right title. Nothing checks what the notice screen does when the reply is not the expected JSON. AboutUsActivity shows what can go wrong: before the fix, a Gson parse of a non-JSON body throws JsonSyntaxException, or leaves a null response that is then used. MemberCardWebViewActivity probably parses its reply the same way, and that still needs a look. It should end on the "网络错误，加载失败！" toast. If it does not, the screen needs the same guard, a catch that falls through to the failure toast.

To test this, I point URLUtils.HuiYuanXuZhi at the stub's 2048 HTML page using the shared withHtmlReply helper in StubServerTest. The helper restores the address in a finally block, so later tests still reach the real endpoint. Inside that block I tap the plan row again, start MemberCardWebViewActivity from the intent, and check for the toast. The check only holds if no exception escapes the parse.